The activity screens have accumulated noise that makes them harder to read and maintain. View lookups are wrapped in explicit casts the compiler no longer needs, which also keeps unused-looking widget imports around. Shared preferences are opened with a bare 0 instead of the named private mode. Some locals and listener parameters have cryptic or misleading names, such as a string holding an extra key named as if it held JSON. I want these screens tidied up so they read clearly, with no change at all to how any screen behaves or what it returns to its caller.

In the item chooser's onCreate, every findViewById result is cast by hand: the Toolbar, the ListView passed into ChooseItemViews, and the Spinner, EditTexts, ImageButton, TextView, LinearLayout and Button assigned to the views holder. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so these casts only add clutter. They are also the only reason Button, EditText, ImageButton, LinearLayout, ListView and Spinner are imported here. Once the casts go, those imports can go too. TextView stays, because it is still used directly.

Two spots still need a cast, and I keep both. The toolbar title goes through mToolbar.findViewById(...).setText(...), which is a chained call. There is no assignment to infer from, so the (TextView) cast has to stay. The cast of getItemAtPosition to Category has nothing to do with view lookup and stays as well. For the ChooseItemViews constructor, inference takes its type from the parameter. That works as long as the constructor is not overloaded in a way that makes the call ambiguous. I should check that class before relying on it.

getSharedPreferences is called with a literal 0. MODE_PRIVATE has that same value, so switching to the named constant changes nothing at runtime. It only makes the intent readable and matches the places that already use Context.MODE_PRIVATE. The onItemSelected parameters i and l become position and id, which is what they are.

The result-building block assigns AccountKeys.EXTRA_ITEM to a local called itemJson, then uses it as the key in putExtra. The name suggests it holds the payload, when the payload is actually obj.toString(). Passing the constant straight to putExtra removes the confusion, and the key the caller reads stays the same. The JSON fields are untouched: name, id, price and total, with price and total still written as strings via String.valueOf.

I am not touching the behaviour noted in the comment next to finish() in this pass. That comment says setup keeps running after finish(). This pass is limited to changes that are provably behaviour-neutral.

The same cleanup belongs in the sibling activities so the codebase reads consistently. In the order detail screen, the lookups lose their casts, the LinearLayout import goes, and the misspelled savedInstaceState and the underscore-prefixed _sp_user and _intent get plain names. The dashboard gets cast-free lookups, MODE_PRIVATE instead of 0 when clearing the migration flag, and clearer count variable names. The order-add screen loses casts on views found inside inflated rows. In every file I need to confirm that a removed import really has no remaining use. For the test, behaviour must not move. The project should build cleanly with no unused imports. Launching the chooser should still find every view without a ClassCastException. Picking a product and confirming a quantity should return an intent whose AccountKeys.EXTRA_ITEM extra holds the same JSON as before, including string-formatted price and total.